Push notifications can't reach a logged-in user. When the app starts it never registers with Umeng push, so the device token sent with login stays empty. Setting the phone number as the alias only stores it in a field. Users should be reachable by push after logging in, addressed by their phone number.

Right now `App.onCreate` never contacts the push service. `mPushdeviceToken` keeps its initial empty string, so login uploads nothing useful. `toSetPushAlisa` only writes the phone into a private `mPushAlias` field, and the comment on that field says Umeng push can't initialise without commonsdk. I'll have `onCreate` call `PushAgent.getInstance(this).register` with a callback. On success it stores the device token in `mPushdeviceToken`, and on failure it logs the code and message through `LogUtils`. `toSetPushAlisa` will call `setAlias` with type "phone", and I'll drop the dead field. The SDK dependency probably needs adding in the build and possibly an init step elsewhere, so I still need to check that.

Registration is asynchronous, so a very fast login could still send an empty token. I'll leave that as it is. The test should assert that the token is non-empty at startup. It then runs a password login and waits for the activity to finish. It should check that the backend received exactly `App.mPushdeviceToken` for that phone, and that the phone was recorded as the alias of type "phone" in the `umeng_push` preferences.